The level screens show the wrong number as the "high score." When a level is cleared, the stored score is overwritten with that run's score, even if an earlier run scored more, so the best result is lost. Also, on a fresh level with nothing stored and no points, the pause and level-failed screens show -10. The stored value should only ever go up, and the displayed score should never be negative.

Right now levelClearedScene writes scores to "level2score" without any condition and then reads it back. The label therefore always shows this run's score minus 10, and a weaker run wipes out a better one. The fix is to read the stored value first, with a default of 0, and write only when scores is strictly greater. The read-back that follows then returns the best score. An alternative would be to display max(stored, scores) without touching what gets written. That still leaves the stored value dropping, so I'm guarding the write itself. Equal scores skip the write, which changes nothing. The other level activities have the same block, and each needs the same guard with its own key.

The minus 10 is there to match the HUD counter, which trails scores by 10. In the pause and failed scenes, the read uses scores as its default, so a fresh level at 0 points displays -10. I'll keep the offset and clamp the displayed value at 0 with Math.max. The stored value stays as it is, and the comments that promise -10 need to say 0 instead. A test should cover three cases. A lower second clear must leave the stored score unchanged, and a higher one must replace it. A zero-score pause or fail with nothing stored must display 0.